The swiper communication layer is unreliable in several ways. Depending on which path a Bluetooth search takes, it sometimes never starts. The reply to the set-device-name command can be delivered to the wrong handler. Replies that come back quickly after a command are sometimes dropped. Leftover bytes from a reply that timed out corrupt the next exchange. A firmware update can start its handshake before the update data is ready, and the handshake keeps going after the device is released. Commands, searches and firmware updates should behave predictably every time.

Several separate faults share the same command and reply plumbing, so I want to fix them together. The first is in the Bluetooth search entry point. When its condition holds, it posts a delayed call to blueSearch(blueTimeout). When the condition does not hold, there is no branch at all, so no search ever runs. The fix is an else branch that calls blueSearch(blueTimeout) directly. The second is in the set-device-name command. It never assigns trafficStatus, so it inherits whatever the previous command left there, and the reply can go down the wrong path. Its own comment admits this. I will set trafficStatus to 20 before building the frame, because that value routes the reply to the command path.

The receive and send loop has two ordering problems. On the write side, isExist is cleared only after sendData(writeList) returns. A device that answers while the frame is still being written has its bytes discarded, because isExist is still true from the last exchange. Clearing it before the write lets that early reply through. On the timeout side, isExist is set and TERMINAL_RECEIVE_DATE_TIME_OUT is posted, but valueList keeps whatever partial reply had built up. The next exchange would then start parsing on top of stale bytes, so I clear valueList at that point. I considered clearing it at the start of every send instead. Clearing it where the timeout is detected is narrower, and it keeps the state correct before anything else runs.

For the firmware update, communicationToShakeHands() currently starts before updateList is cleared and filled. The handshake thread runs until the 0x52 reply arrives or stopUpdate is called. If the device answers fast, the next stage could start against an empty or half-built updateList. Moving the call to after the packaging loop means the packages are complete before any handshake goes out. Separately, the release path calls stopEvent() and releaseBlue() but never touches isStopUpdate. A handshake thread that is still running would keep trying to write to a transport that is being torn down. Setting isStopUpdate to true there stops it. I should still check how the handshake thread reads that flag to confirm it exits promptly.

Tests should check these behaviours. A search started down the non-delayed path must actually call blueSearch. The device-name reply must reach mLoadDevNameListener even when the previous command left a different trafficStatus. A reply injected during sendData must be accepted. After a timeout, the next reply must parse cleanly. No handshake frames may go out before updateList is filled, and none after release.